Our data binding classes let callers set the bound item and view model but give no way to read them back. Code that holds only a binding cannot get at what is bound. We want read access on every such binding, with null allowed.

Right now ItemTrailerChecklistBinding has abstract setItem and setViewModel, and the generated subclass stores the values in mItem and mViewModel. Nothing exposes those fields. A caller holding only the binding, such as an adapter's view holder, has to keep its own copy of the item or view model. The same gap exists in many other binding classes, such as ActivityTrailerChecklistLandingBinding and the Ford Assistant and Smart Hitch bindings. So I will add a concrete getter for each bound variable in the abstract base classes themselves. That way no subclass needs changing, and every binding has the same accessor names.

These fields stay null until a setter runs, and some callers pass null on purpose. So each getter returns the raw field and is marked @Nullable, which means this file needs the androidx.annotation.Nullable import. I will leave the setter signatures alone. That includes setItem and setViewModel here, which carry no @Nullable, unlike the setters in the other bindings. A test should check three things: the getter returns exactly what was set, it returns null before any set, and it returns null after null is passed.